The view-binding class for the article detail media screen calls view-lookup helpers with unclear single-letter names (`b.a`). That makes the binding code hard to read and hard to match against the binding library. Calls should use the library's readable helper names, with binding behaviour unchanged.

`ArticleDetailMediaActivity_ViewBinding` imports `butterknife.internal.b`. It fills `mToolbar` and `ivBrandingImage` through `b.a(source, id, description, Class)`. Both calls pass an expected type: `Toolbar` and `ImageView`. That form is a required lookup with a type check, so I'm pointing them at `Utils.findRequiredViewAsType` with the same arguments. I'm not writing my own `findViewById` plus cast, because that would drop the library's consistent error message built from the "field '…'" description.

The same cleanup runs across the sibling binding classes. Untyped `b.a` calls go to `findRequiredView`, `b.b` goes to `castView`, and the anonymous `a` listener becomes `DebouncingOnClickListener`. This file needs only the typed lookup and the import swap. I still need to check that the butterknife version on the classpath exposes these names. A test should bind this activity and confirm both fields resolve to the right types. It should also check that a missing view fails with the description string, as before.